The game logic class is cluttered with redundant code. There are casts that do nothing, such as casting a String to Object before putting it into a dictionary. There are also temporaries that exist only to be returned on the next line. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of needless casts and locals across the codebase.

When the contact and Facebook name dictionaries are built, strType is cast to Object before it goes into the "type" entry of dictName. That cast adds nothing, because the put method already accepts it. getSpawnForClass and getConsumeForClass each store the result of localGetDictForClass(...).getInt in a local and then return that local straight away. The names m_dictContactsNames and m_dictFacebookNames stay as they are. This is the same kind of cleanup that is going on in the map layer, the add-ons scene and the building code: dropping casts and one-use locals that the compiler or the reader does not need.

My plan is to put strType into the dictionary directly and to have both getters return the getInt expression as is, keeping the default of 0 and the keys "spawned" and "consumed". Nothing that callers can see should change, so there are no edge cases. Existing tests on spawn and consume counts, including the 0 default for a class with no entry, should keep passing without any edits.